SetInfoActivity's network failure callback still refers to the HTTP request type through an unclear import, com.d.a.x. The shared HttpClient callback now takes OkHttp's Request. Until this file matches, the override does not line up and the project does not compile.

Right now SetInfoActivity imports com.d.a.x and overrides onFailure(x request, Exception e) in an anonymous HttpClient callback. The body of that override is empty. Other callers are being moved to com.squareup.okhttp.Request in the same sweep: ApiClient.ApiCallback, SubscriberNetCallBack, WXEntryActivity and BaseOrderFragment. So the base onFailure signature is probably changing to take Request. An override still typed on x would then not override anything, and with @Override present it becomes a compile error.

The smallest fix is to swap the import to com.squareup.okhttp.Request and change the parameter type. The empty body stays as it is. I could use the fully qualified name inline, as ChatRoomEntry does, but this file already imports the type at the top, so switching the import keeps it consistent. I should check that nothing else in the file still uses x. There is no behaviour to test beyond the module compiling and the failure callback still being dispatched.